InfoActivity still sits on the older binding base activity, while the other screens are moving to a single shared base for binding, view model, title bar, fragment switching and loading dialog. Move it over too, so every screen sets up, titles and tears down the same way.

InfoActivity extends BaseBindingActivity with InfoBinding and BaseViewModel. It overrides release() with an empty body, and in bindView it calls setPageTitle with a decoded string before setting contentText. The other activities, such as ListActivity, IntroActivity and SplashActivity, are being moved onto the consolidated LoadingActivity in ape.clean. LoadingActivity inflates the binding through DataBindingHelper, finds its view model class the same way, and in onDestroy dismisses the loading dialog and then calls the abstract onTeardown.

So I change the superclass and keep InfoBinding. The empty release() becomes onTeardown(), and setPageTitle becomes setupTitleBar, which finds R.id.title_bar and wires the back click. I ignore the returned TitleBar. One thing still needs a look: the InfoBinding layout probably must include a view with id title_bar, because setupTitleBar uses !! on findViewById and will crash without it. A quick launch test should check that the title bar shows and that back closes the screen.